When someone taps a city in the home page's city picker while the selected province's cities are still loading, the list shows only a blank entry, and selecting it crashes the screen. Tapping the blank placeholder should do nothing and leave the current sort/filter unchanged.

The city-list click handler looks up the city name with mCitisDatasMap.get(mCurrentProviceName)[position]. It then calls onSequenceChanged("PlaceOrType", cityModels.get(position).getCityId(), cityName). While a province's cities are still loading, the list shows a blank entry. At that point the map probably has no array for the province, so the get returns null and indexing it throws. cityModels may also be null, which would fail on get(position).

I'll read the array into a local first and break out of the handler if either it or cityModels is null. That makes tapping the placeholder a no-op, with no log message and no onSequenceChanged call. Catching the exception would also hide real mismatches, so I won't do that. I'm not adding a bounds check, because the existing comment says both lists are built in the same order from the same city list. A test should tap the placeholder before loading finishes and confirm there is no crash and no sequence change. It should also tap a real city afterwards and confirm the id and name are still sent.